In the spot trading-pair optional fragment, BaseActivity is imported under the alias MainHomeHost, so the main-home tab check reads as if it uses a special host type. Readers have to look up the import to learn it is just the base activity. Drop the alias and refer to the class by its real name. Behaviour should not change.

Right now the file imports talnolio.com.baselibrary.ui.base.BaseActivity as MainHomeHost. isOnMainHomeTab safe-casts the activity to MainHomeHost, calls isMainHome() on it, and falls back to false when the cast fails. It also requires the parent fragment to be a SpotCoinsFragment and Main.Fun.getPerpetualFlag() to be false. The alias suggests a separate interface or role, but it is only BaseActivity. That misleads anyone reading or searching for who calls isMainHome. A new interface would be more than this needs, so I'm just using the real class name.

I'll change the import to plain BaseActivity and cast to BaseActivity in isOnMainHomeTab. I'll also fix the comment so it says a host that is not a BaseActivity counts as not on the main home. The logic stays the same, including the false fallback. I should still check that no other code in this file uses MainHomeHost, and that nothing else already takes the name BaseActivity in this file. If any test is worth writing, it should confirm the method still returns false for a non-BaseActivity host.